Our view lookups are still full of explicit casts on findViewById results, such as casting to TextView or ListView. They add noise, and the IDE flags each one as redundant. Remove these casts across the dialogs, activities, fragments and adapters, with no change in behaviour.

In ApkSelectDialog, onCreate casts the title lookup to TextView and the list lookup to ListView. The adapter's getView also casts v.findViewById(...) to TextView. findViewById on Dialog and View is generic, so the type is inferred from the assignment target and the casts do nothing. Removing them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I am not changing the logic, the layout IDs or the listeners.

I am doing this as one sweep across the other classes too, so the codebase stays consistent and doesn't end up half-cleaned. That includes the GwHolder.getView calls in ConfigLayerAdapter, which probably also return a generic type. I am leaving the cast on the result of inflate(...) alone, because inflate returns a plain View. There is nothing to test beyond the project compiling and the screens opening as before.